The enemy pattern class no longer builds against the current game world. It still reads the player through an old stats holder and a separate resources object, and it calls effect, collision and drawing helpers that no longer have those names. Only the player object, the game screen's energy pool and the world's short effects exist now. Pickups, homing and the spirit that follows the player must use these, with the same behaviour as before. The spirit pattern also spawns its trail at the wrong height, using the horizontal offset table for y, so the trail sits visibly off.

Right now EnemyPattern takes every player value from Player.world.stats: x, y, width and height, energy, shield and their maxima, the wrap point, kind and progress. It sends the uncapped pickup energy to Player.world.resources.energy, creates pickup and despawn effects with Player.world.spawnItem, tests contact with SpriteRenderer.collides and draws with SpriteRenderer.drawFrame. The world now keeps the player in a field called player. Player extends PlayerStats and declares wrapX and wrapY itself. Enemy has already moved from player.state and player.posX to player.kind and player.x. So EnemyPattern is the class left on the old names, and it will not compile until it follows.

The fix is a rename, not a redesign. Every stats access becomes the same field on Player.world.player. The 30, 15 and 5 energy grants for modes 0, 3 and 6 go to GameScreen.instance.energy. I update the comment so it calls that value the upgrade pool, which has no cap, unlike the player's energy and shield. Pickup and despawn effects go through the static GameWorld.addShortEffect with the same x, y, type and zero argument, because the world now owns short effects as a vector of {x, y, frame, type}. I could add forwarding methods on GameWorld that keep the old spawnItem and stats names alive, but that leaves two routes to the same state. Enemy has already taken the direct route, so I match it. I still need to confirm that SpriteRenderer.overlaps takes the same eight arguments in the same order as collides did, and that drawSprite matches drawFrame's seven arguments. Enemy already calls drawSprite, but I have not checked overlaps.

While I am in the MODE_9 branch I fix a real bug. The comment says SEQ1 gives the pattern and the x offset comes from SEQ2 or SEQ4, but the y offset is posY + SEQ4[frameIndex]. SEQ3 is never read. SEQ3 alternates 0, -2, 0, 7, while SEQ4 alternates 0, 6, 0, 4. Using SEQ4 for y pushes every odd frame downward, when SEQ3 would move it up by 2 or down by 7. SEQ3 is clearly meant to be the y table, so y becomes posY + SEQ3[frameIndex] and the comment says so.

Everything else must stay as it is. Homing still runs before the active check and still needs a horizontal gap under 100 and GameScreen.currentState == 7. The step stays a tenth of the gap plus 2 on y or 4 on x, and a move that crosses the player is still undone by the opposite check. Energy and shield are still clamped after the add, so 90 plus 30 against a maximum of 100 gives 100. MODE_9 still never collides. It still warps to wrapX - rangeX and wrapY - rangeY once posY reaches rangeY. It still ends only when the player's kind is 31 and progress is at least 19, leaving effect 23 at its last position. Kind 31 is probably the player's rage action, which is worth confirming against the TYPE_31 constant.

Other callers of the removed names, such as spawnItem, stats, resources, collides and drawFrame, probably exist in files I have not updated yet. A project-wide search should catch them so nothing else breaks the build.

Tests should check the following. A MODE_1 contact at energy 90 and maximum 100 leaves energy at 100, deactivates the pattern and queues effect 17. A MODE_0 contact raises GameScreen.instance.energy by exactly 30 with no cap. A second contact pays nothing, because the pattern is then inactive. In MODE_9, frameIndex 1 spawns at posY - 2 and frameIndex 3 at posY + 7, not +6 and +4. Homing with dx = 55 moves 9 pixels in x.